The conference-topics theme list doesn't build against the current adapter and view-holder base classes: ThemeViewHolder overrides a bind hook that no longer exists under that name and assigns topics through a property the adapter doesn't expose. Theme rows with their topic checkboxes should compile and render again.

ThemeViewHolder currently overrides bindData to fill in the icon, title and nested topic adapter. In setupAdapter it assigns item.conferenceTopics to a DelegateAdapter of CheckboxSubitemDelegate through an items property. The base classes it works with now use different names. Delegates implement isForViewType, onCreateViewHolder and onBindViewHolder, as ThemeDelegate is being updated to do. The holder hook is probably bind, and DelegateAdapter takes its contents through setItems, the way FilterItemBinder feeds its simpleAdapter. So I rename the override to bind and switch to simpleAdapter.setItems(...). I keep refresh() afterward, because setting the list alone probably doesn't redraw anything.

This is only a rename of the hook and a change in how the topics are set. Binding still rebuilds the adapter on every call, and the disposable field keeps working as before. ThemeDelegate's onBindViewHolder calls super before bindTracker, so the tracker should still subscribe to the freshly built adapter. I still need to check that the base super call actually dispatches to bind. A test should bind a theme and confirm that each topic appears as a checkbox and that the tracker count matches the enabled topics.